The purchase dialog code in BuyActivity is harder to read than it should be. The list parameter is named `it`, and each button listener wraps its body in a pointless `run` block. Clean this up without changing how the dialog behaves.

Right now showPurchaseDialog takes a List<ProductDetails> named `it`. That looks like an implicit lambda parameter, but this is a named function parameter, so `it[0]` reads confusingly. I'll rename it to `products`. Only the first element is used, which the comment already notes, so the comment still holds. An empty list would still throw on `products[0]`. That behavior doesn't change, and fixing it is not part of this cleanup.

Both listener lambdas wrap `dialog.dismiss()` plus the follow-up call, either launchBillingFlow or finish, in `run { }`. That adds nothing, because a lambda body already runs its statements in order. I'll drop the `run` wrappers and keep the same statements in the same order. Nothing outside this method needs to change. The title, message, icon and cancelable setting stay as they are. A test, if I write one, should confirm that the positive button dismisses the dialog and starts billing for the first product, and that the negative button dismisses and finishes the activity.